The data for type-33/type-97 messages stores its timeout as a String, yet it is a count of time and code has to treat it as a number. The timeout should be held and returned as an int, so callers can use it without parsing text first.

TypeId33Type97Data keeps pic, timeout, times, type, uid and uid_list. All of them are typed sensibly except timeout, which is a String, while times and uid next to it are already int. That means anyone who needs to count down or compare the timeout must parse it, and the parse can fail on odd input. I change the field, the constructor parameter and getTimeout() to int. I do that instead of adding a second parsing getter, because the value is numeric by nature and one clear type is simpler. The other beans in this same pass get matching type and name fixes.

Because the constructor signature changes, every caller that builds this object with a String timeout has to be updated. Any code that reads getTimeout() as text, or compares it as a string, needs a look too. Whatever fills this object from message data probably has to turn the incoming value into an int. It also has to cope with a missing or non-numeric value, most likely by falling back to 0. A test should build the object with an integer timeout and check that getTimeout() returns the same number.